The cell classes call several differently named ViewUtils helpers to style their text views, so the same job goes by many names across the codebase. ClassRankCell should use the unified typeface helper like the other cells. Its display-sharing call should also use the general share entry point. This keeps calls consistent and easier to maintain.

Right now ClassRankCell passes rankText, nickname and score to ViewUtils.scaleTextSize with the inflater's context. Other cells and dialogs do the same job through styleTextViews, adjustTextSize, applyTextStyles and scaleViews. That family's context-taking calls are being folded into one ViewUtils.applyTypeface that takes a context and the views. I am switching this call to applyTypeface with the same context and the same three views, so nothing else about the call changes. The comment above it still talks about scaling, so it probably needs a second look.

The share path in the display handler still runs only when ResponseChecker.check accepts the response. On success it calls ShareHelper.shareClockRecord. I am pointing it at ShareHelper.share with the same six arguments: the activity plus values taken from share.dataInfo and share.id. I still need to confirm that ShareHelper.share exists with that signature and behaves the same. A test should check that the three text views are still styled and that sharing fires only when the check passes.